The ImageLoader helpers spell out Glide's CenterCrop by its full package name in every transform chain. It appears in the blurred-with-corners loader, the plain blurred loader, the sized rounded loader, loadBlurred and loadRoundedCorners. This makes the calls long and noisy, and it is harder to see which transformations each helper applies. Clean this up so the class reads consistently with its other imports. The set and order of transformations each method applies to images must not change.

Right now each loader in ImageLoader builds a Glide request and passes com.bumptech.glide.load.resource.bitmap.CenterCrop, written out in full, as the first argument to transform, followed by BlurTransform and/or RoundCornerTransform. The file already imports Glide, AppManager and Transformations normally. CenterCrop is the only type written out inline, and the long name buries the part of each call that actually differs, such as the corner radius or whether blur is applied.

The fix is purely cosmetic. I import CenterCrop once from com.bumptech.glide.load.resource.bitmap and use the short name at each call site. I considered a shared helper that returns the common CenterCrop-plus-corner chain, but the methods combine transforms differently: some blur, some round with 2, 5, 6 or a caller-supplied radiusDp, and one also overrides width and height. A helper would obscure more than it saves.

The main thing to check is that no other CenterCrop is visible in this file, for example one in the app.transition package or a local class, which would clash with or be shadowed by the import. Argument order within each transform call stays the same, so CenterCrop still runs before blur and rounding. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles. If tests already exist for these loaders, they should still pass as they are.